GetMeetAlertSoundUseCase returns its result through types with unclear names, u_2 and k_2, and so do other use cases. Callers have to guess what these types are. The use case should expose a plain RxJava 3 Single of MeetAlertSound and keep the same behaviour, so the code is readable and matches the surrounding use cases.

Right now invoke calls k_2.c with a block that runs managerRepository.fetchManager(managerId). It then calls g to pull out meetAlertSound and n to turn the result into a u_2. From how the sibling use cases use these names, k_2.c probably builds a Maybe from a suspend block, g maps, and n converts to a Single. I'll swap them for rxMaybe, map and toSingle, and make the return type Single<MeetAlertSound>. The imports and the KDoc wording also change.

I'm keeping rxMaybe instead of switching to rxSingle. fetchManager may return null, and rxMaybe completes empty in that case. toSingle() then fails with NoSuchElementException, which matches how the old n call probably treated an empty result. HasPermissionForTutorialStepTypeUseCase gets the same rxMaybe-then-toSingle treatment. Callers of invoke will need their types checked. A test should cover two cases: a present manager emits its meetAlertSound, and a null manager makes the Single fail.